The shared static helper class has a meaningless name, sits in a package unrelated to the app, and its methods have one- or two-letter names. Screens like the save/load panel call these helpers, and readers cannot tell what a call does without opening the class. Give the class, its package and its methods descriptive names, with no change in behaviour.

Today SaveLoadPanel imports j_2 from e.f.b.c.d.n.v. It calls j_2.U0(width, 150, backButton) to build the back-button row, and j_2.p0 twice to fit the slot grid into cols and rows, with 380-pixel cells and 30-pixel gaps. Nothing about U0 or p0 says what they do, so even the comment above them has to explain. I want to move the class to app.util as Helpers and give its methods real names. U0 becomes buttonRow and p0 becomes gridFit. I will update that comment to match. This is a pure rename, so the arguments and the layout logic stay exactly as they are.

Every file that imports j_2 has to change at the same time, including MainPanel and TutorialScreen. I map T0 and U0 both to buttonRow, one taking a list and one taking varargs. I need to check that each call still binds to the intended overload. The two checkNotNull variants need the same check. A test should pin the save/load layout: the same column and row counts from gridFit for a given world size. The whole project must also compile with no remaining reference to the old package.